When a bill inquiry fails, the failure escapes the use case as an exception instead of coming out as an error state. Callers should receive a DataState.Error for a failed inquiry, just as they already receive a success state, so the UI can show the failure rather than crash.

In InquiryBillUseCase.execute, the call to repository.inquiry, the read of its result, and the toDto mapping all run before apiCall. apiCall only receives a lambda that returns the already built bills. If the repository throws, or the mapping fails, the throw happens outside apiCall. Probably apiCall is the thing that turns failures into DataState.Error, so these errors are never wrapped and go straight up the flow. The fix is to move the whole repository call and mapping into the apiCall lambda. Then any throwable from the network call or from toDto is caught and turned into an error state.

I leave the mappedState block as it is. Its comment says it is built but not used, and the original state is still emitted. A test should make the repository throw and check that a DataState.Error carrying that throwable comes out of the flow.